The app screens test suite exercises settings, search, news articles, and the error and update-required screens. It does not check the onboarding flow a new user sees first, or the internal test launcher. A regression there could ship without notice. Onboarding should be covered. It needs to list every league in the local data set, show teams suggested near the user, and have an action bar button that reads Skip until a team is picked and Done after. Tapping a league must open that league's team-picking screen. The test launcher, started by its action, should list the app's test bundles.

Today the suite is a Robolectric class with a LocalDataService rule. It opens screens through the Screens helper and checks visible text with Screens.assertShows, covering settings, search, news, the error screen and RequireUpdateActivity. Nothing opens OnboardingActivity or TestActivity, so the entry point for new users has no check. The class comment already lists what the class covers. I'll update it to name onboarding and the test launcher so it stays honest.

For onboarding I open the activity with the intent the app builds, OnboardingActivity.OnboardActivityIntent().getIntent(), rather than a bare class intent, so any extras the real flow sets are present. The league list under R.id.leagueList should hold exactly NBA, NFL, NHL, MLB, in that order. I compare Screens.texts of the ListView against Arrays.asList with assertEquals. That pins both the set and the order, which a contains-style check would not.

The action bar button is found on the decor view by its tag, actionBarDoneButton. I take its text as a TextView and compare it to R.string.skip and R.string.done instead of literals, so a copy change in strings doesn't break the test. The suggestions component should show "Riders", and I tap that row inside R.id.suggestionsComp's R.id.teamsList. Scoping to that list matters because a team name could appear elsewhere too. Saving a favourite probably runs off the main thread, so I poll with Screens.waitUntil for the Done label rather than asserting at once.

Then I tap the NHL row and take the next started intent with Screens.nextStarted. Its target must be TeamFavoritingActivity, checked through Screens.screenOf. Opening that intent should show the NHL teams "Wolves" and "Icebreakers". I'm relying on the local data set having those names; that needs a look against the data file. The test launcher is opened by action, new Intent(TestActivity.class.getName()), because that is how it is started. It must show NetworkHackyTests, FuelTests and AppInitTests. The new imports are TextView, TeamFavoritingActivity and Arrays.